The array-backed map and the views over it (key set, entry set, values) are hard to read and maintain because the map class and its members carry single-letter names: the backing array, the entry count, and the key and value lookup methods give no hint of what they hold or do. Anyone working on the set, collection or iterator code has to keep a mental table of what each letter means. I want the map, its fields and its lookup methods to have descriptive names everywhere they are used, with behaviour exactly as it is now.

In this set view, the map is reached through `container.map`, whose type is the class `b`. Its entry count is the public field `c`, and its key lookup is the method `e`, which returns an index or a negative number when the key is absent. The class also has a public `Object[] b` holding keys at even slots and values at odd slots, and a method `g` that finds the first index holding a given value. `ContainerSet` reads `map.c` in `addAll`, `removeAll`, `retainAll`, `isEmpty`, `size`, the reverse walks, and `toArray`, and it calls `map.e` in `contains` and `remove`. Even the comments here have to explain the letters ("a negative result from map.e means the key is absent"), which shows how much the names cost the reader.

Nothing is broken functionally. The need is readability. I'll rename the class to `ArrayMap`, the array to `array`, the count to `size`, `e` to `indexOfKey` and `g` to `indexOfValue`. I'm choosing a pure rename over adding accessor methods or wrapping the fields. The views deliberately reach into the public fields for speed and simplicity: `Container.removeAt` shifts `array` directly, and `EntryIterator.setValue` writes into it. Changing that access pattern would be a behavioural and structural change, and I don't want one here. Keeping the public fields and only renaming them keeps every index computation, including the `<< 1` arithmetic and the `+ 1` value offset, byte-for-byte the same.

Some name clashes need a check. `ArrayMap` will have both a field `size` and an overridden `size()` method. Java keeps fields and methods in separate namespaces, so that compiles, and `size()` simply returns the field. `ContainerIterator` already has its own `size` field, which it now fills from `c.map.size`. `EntryIterator` has a local named `array` assigned from `container.map.array`. Both are fine but worth a glance so nothing is accidentally shadowed. Because the class is renamed, its file has to move to match the new class name.

Everything that touches the map must change in the same step, or it won't compile. That covers `Container` (its constructor parameter, field type, `get`, `removeAt`, `toArray`), `ContainerIterator`, `EntryIterator`, `ContainerCollection` (`contains`, `isEmpty`, `remove`, the index loop), and this class. I should search for any other uses of `.c`, `.b`, `.e(` and `.g(` on the map so none are missed. The comments that mention `map.c`, `map.e` and `map.g`, and the class Javadoc describing "c entries in use", must be updated too, so they don't point at names that no longer exist.

Semantics I must keep intact include the following. `addAll` on the entry view reports a change only when the size differs afterwards, so replacing an existing key's value still returns false. `removeAll` and `retainAll` compare the size before and after. `retainAll` removes through the key iterator so indices stay consistent. `contains` on entries requires the key to be present and the stored value to be equal, nulls included. The reverse index walk is skipped when the map is empty.

The existing `ContainerTest` names the class directly in its `map(...)` helper and its local variables, so it needs the new type. Its assertions shouldn't change at all, and that is the point: removal through the key, value and entry views, ordering after removal, and `setValue` through the entry iterator all pin the behaviour. A useful extra assertion would be that `entrySet().addAll` with an entry for an existing key returns false while updating the value. Another would be that `size()`, `isEmpty()` and `toArray()` on the views agree with the map after removals, since those paths read the renamed count field directly.